Login method types and error codes are passed around as bare numbers: 0, 5, 3, 1000, 10000 and a 4444 request code. Readers have to guess what each one means, and a mistyped value fails silently. The login model, activities and user data should refer to these values by meaningful names.

Right now LoginModel.setLoginMethodUrl switches on the literals 0 and 5, setting signupLoginUrl to Api.LOGIN or Api.LOGIN_INFO. Any other value leaves the URL as it was, which is null if it was never set. StartActivity and LoginActivity pass those same literals to setMethod and compare failure codes against 1000 and 10000. UserData checks for 3. Nothing ties these numbers together, so a typo in any one place compiles fine and picks the wrong path. I'll give them names as constants on LoginPresenter, since that class owns setMethod and the error reporting: NATIVE_LOGIN, LOGIN_DETAILS, SIGN_UP, NETWORK_ISSUE and OTHER_ISSUE. Not every class that uses them already talks to LoginPresenter: LoginModel and UserData do not import it yet. Scattering them across an enum or Api would mean changing setMethod's int signature.

The constants must keep the existing values exactly. Then behaviour stays identical, including the fall-through that leaves the URL unchanged for other types, and I update the doc comments to match. Because the switch cases use them, they have to be compile-time constants. The 4444 request code gets the same treatment on AppointmentFragment. Other callers in the project that still use literals probably need a look too. A test should confirm that NATIVE_LOGIN and LOGIN_DETAILS map to the same URLs as before, and that an unknown type leaves signupLoginUrl null.